The array-backed immutable set does not fit the collection hierarchy that the rest of this code builds on. It extends the older backed-collection base, returns the old list type from asList, and produces the old set subclasses, so code written against the newer set base and list type cannot use it. There is also no way to turn an arbitrary collection into one of these sets. The set should join the newer hierarchy and be buildable from an array or from any collection. Hashing, de-duplication and table sizing should behave as they do today. The existing generic implementation should stay available to its current callers.

Today ImmutableArraySet is a generic class over ImmutableBackedCollection. Its static construct method hashes the first n elements into a power-of-two table using HashMix.mix and linear probing. It rejects nulls with an "at index " message, packs the distinct elements to the front of the input array and nulls out the rest. It collapses to a SingletonArraySet when only one distinct element remains, rebuilds when the table comes out more than twice too big, and trims the element array when fewer than three quarters of its slots are used. chooseTableSize keeps load at or below 0.7, fixes the table at 2^30 from 751619276 on, and throws from 2^30 on. equals skips the element comparison when both sides are RegularArraySet with different hash codes. hashCode sums the element hashes, and asList caches a list built from toArray.

The problem is the base types. Newer code works with AbstractSetBase2, the Es3 list type, RegularImmutableSet2 and SingletonSet2, and this class produces none of them. I don't want to lose the generic implementation, because its existing callers still rely on emptySet, construct, the iterator and asListCache. So I move that code unchanged into a separate generic class. ImmutableArraySet then becomes the raw-typed member of the newer hierarchy. RegularArraySet.EMPTY and SingletonArraySet probably need to point at the moved class, and every caller of the old generic API needs a look.

In the rewritten class I keep the same algorithm: same table sizing, same probing, same compaction, same rebuild and trim rules. Two things differ. When duplicates collapse to one element, I pass the already computed hash to the SingletonSet2 constructor rather than recomputing it. The empty case returns RegularImmutableSet2.EMPTY. Hashing now goes through HashSpreader.spread and the null message through StringFormats.format, and both need to behave like their old counterparts. I also add a copy-from-collection entry point. An existing ImmutableArraySet comes back as is unless requiresCopy() says otherwise. Anything else, including a SortedSet even when it is an ImmutableArraySet, is rebuilt from toArray(). The SortedSet case matters because a comparator-based set may not agree with equals and hashCode. Rebuilding from toArray() is fine because the build step overwrites the array it is given, and toArray() hands over an array the caller does not keep using.

For equals I could keep testing concrete classes, but I would rather call an overridable isPartialView() that returns true for RegularImmutableSet2. That way the hash-code shortcut applies only where the hash is cached. The rest of equals stays the same: a size check, then containsAll, with ClassCastException and NullPointerException treated as not equal. hashCode goes through SetHashing.setHashCode, and I still need to check that it sums the element hashes the way the old loop did. The asList cache is unsynchronized and transient, so two threads calling it first may each build a list. That is harmless because the lists are equal.

Edge cases I care about. Input sizes 0 and 1 skip the table. For size 1 the single element is not checked for null here, which is the same as before. If every input is a duplicate of one value, the result must be a singleton. Ten inputs with two distinct values must rebuild with a table of 4 instead of 16. Trimming must leave the array alone at exactly three quarters use.

Tests should check chooseTableSize at 0, 1, 5 giving 8, 10 giving 16 and 12 giving 32, plus 751619276 giving 2^30 and 2^30 throwing. They should check that first-seen order survives de-duplication, the null message and index, the singleton result for all-duplicate input, the hash code equalling the sum of the distinct element hashes, and copy-from-collection returning the same instance when no copy is needed. Finally, equals must still treat any Set with the same elements as equal.